The about-me screen's agreement and privacy links still reach routing through the presenter's activity and pass an extra boolean to openUrl. The router API has moved on: the presenter now exposes its router directly, and openUrl takes only the URL. Both links should use that API.

Today both ClickableSpan handlers in AboutMeWidgetAuth go through presenter.getActivity().getRouter() and call openUrl with the URL plus a true flag. One opens "url://m/product_channels/agree" and the other opens "url://m/product_channels/privacy". Other settings widgets are moving to presenter.getRouter().openUrl(url), with no second argument. Examples are the account-setting write-off row, the menu fallback and the notification help link. So the two-argument form probably no longer matches the router this widget compiles against. I switch both handlers to presenter.getRouter() and drop the flag. That keeps routing on the same path as its sibling widgets, instead of reaching through the activity.

The comment on the agree handler still holds: it relies on the presenter field, so getPresenter must have run before any tap. I still need to check whether the old true flag changed behaviour that the single-argument openUrl does not keep. A test should confirm that each span opens its own exact URL through the presenter's router.